Calls to getSharedPreferences for the app_name preferences file pass a bare 0 as the mode. That's only readable because nearby comments explain that 0 means private. Use the named private mode everywhere so the intent is clear in the code itself and the comments can go.

In StoryFragment the swipe-hint code reads the "isStatusTooltipShown" flag from the preferences file named by R.string.app_name and then writes it back. Both calls pass a literal 0 as the mode. The same pattern appears in the background-select fragments, the audio list callback, the view toggle listener, the token listeners, the politician observer and the city update callback. Several of those carry comments that, among other things, say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The same file, the same keys and the same apply() writes stay as they are. Once the constant is there, the mode part of those comments is redundant, so I'll trim it and keep the parts about write ordering and asynchronous apply().

I could pull the repeated preferences lookup into a shared helper, but that would be a larger refactor. The narrow goal here is readability at each call site. Any file that doesn't already import android.content.Context needs the import. StoryFragment probably already has it, but I should check. No new test is needed beyond making sure the build succeeds, because the value passed is the same. An existing test could confirm that the tooltip flags are still read from and written to the same file.